The log viewer dialog works, but parts of its code are hard to read. Local names are cryptic or misleading: an abbreviated clipboard variable, a one-letter properties variable, a list called "usingTreeMap" that is not a tree map, an array called "mapValues", and comparator variables like "o1C". One spot also casts a value that is already the right type. I want these cleaned up so the intent is obvious to the next reader. The dialog must behave exactly as before: same clipboard copy, same environment report, same newest-first log list, same file loading.

This is a readability pass, not a bug fix. The copy-path action puts `logDirectory` into the system clipboard through a variable named `clpbrd`. The environment report reads selected system properties through a variable named `p`. The log-listing method builds an `ArrayList<LogFile>` called `usingTreeMap`, fills it in reverse listing order, turns it into an array called `mapValues`, and sorts that array with an anonymous `Comparator` whose casts land in `o1C` and `o2C`. Those names suggest a design built on a map. Nothing here uses a map, so a reader is misled about what the data is.

The fix is to rename each local to say what it holds. That gives `clipboard`, `properties`, `logFiles` for the list being built, `sortedFiles` for the array that gets sorted, `file1` and `file2` inside `compare`, and `logFile` for the loop variable that feeds `model` and `logPaths`. I keep the existing comments about stable sorting and index alignment, because they still describe the code correctly after the renames. I could also make the comparator generic and drop the `Object` casts. That would go beyond renaming, though, so I leave the comparator's raw signature and its comparison logic exactly as they are. The descending order on `lastModified` and the 0 returned for ties must not change.

The other change is dropping the `(String)` cast on `this.logPaths.get(index)` where the selected file is loaded. This only compiles if `logPaths` is declared as a parameterized list of `String`. I still need to check that declaration before removing the cast. If it turns out to be a raw list, I either parameterize it or keep the cast. `logPaths` only ever receives `logFile.filePath`, so it is probably a `String` collection already. I'll also tidy the doubled space after the `=` on that line.

Since only locals are renamed, nothing outside the method bodies should need to change. Still, every use of each old name has to be updated together. `mapValues` appears in `Arrays.sort` and in the loop header, and `o1C`/`o2C` each appear twice in the comparisons. A rename missed in just one of those places would either fail to compile or, worse, quietly compare the wrong variables. So I'll go through the comparator's two branches carefully.

No test should need to change, because behavior is identical. The behaviors worth pinning down are these. The list shows the newest log at index 0. Files with equal modification times keep the reversed listing order, which depends on `Arrays.sort` staying stable for objects. Each entry in `model` stays index-aligned with `logPaths`, so picking a list item loads the matching file. A quick manual check of the copy-path action and the environment report would confirm those two renames too.